After a payment completes in the service gateway screen, the previous back stack entry is supposed to go before the pay detail screen appears. When a filled certificate step was skipped, that entry lingers, so Back from the detail screen can lead to the wrong place. The detail screen should replace the gateway cleanly.

In the Runnable inside DefaultServiceGatewayFragment, I build DefaultServicePayDetailFragment from state, mTransaction.requestNumber and mServicePrefix. Then I call popBackStack() on the activity's support FragmentManager, and right after it I begin a replace into R.id.container with addToBackStack(null). popBackStack() is asynchronous: it only queues the pop. The replace transaction is queued too, so both run later, in the order they were queued, and the entry the pop works on may not be the one the code means. When the activity has skipped a filled certificate step, the back stack probably doesn't hold what this code assumes when the pop finally runs, and the stale step stays behind the detail screen.

The fix is to pop with popBackStackImmediate(), so the pop finishes before the new transaction begins. I'll hold the manager in a local FragmentManager, which needs the android.support.v4.app import, and keep the replace/addToBackStack/commit as it is. popBackStackImmediate() can't run during state saving, so I should probably check that this Runnable never fires after onSaveInstanceState. A test should check that after payment, Back from the detail screen skips both the gateway and the certificate step.